The Eatsure combo product listing test covers too little of what a user actually sees. Today it checks that the two products load and that the bottom bar appears. Then it taps the cart container and checks the returned result. Nothing confirms any of the following:

- the close button has a picture and sits above the set's title, which sits above the dish list;
- each row shows its short description only, and tapping the row's picture swaps in the longer description;
- the confirm bar reads "Continue", has real size, and sits flush with the window's bottom.

These are the layout and interaction points raised in issue 66, and the test should pin them down.

The test currently waits for the adapter to report two items and checks the product ids 1001 and 1002. It then measures and lays out the list by hand to reach the chicken row, checks that `constraintLayoutBottom` is visible, and calls `performClick` on `constraintViewCartContainer`. It never looks at where views sit on screen or at which description a row shows. So a layout regression from issue 66 would pass unnoticed: the close icon losing its drawable, the title slipping below the list, both descriptions showing at once, or the bar floating above the bottom edge.

I want the new checks right after the adapter settles, before the manual measure/layout that follows. That manual layout rewrites the list's geometry, so checking first keeps the checks on the real window layout. I wait until `list.childCount == 2` and run the looper a little so the rows are attached.

For position I compare window-relative tops from `getLocationInWindow`. That works across parent containers in a way `View.top` does not. For the paneer row I read `isShown` on the short and detail description views. Those ids come through `ViewIds`, probably because the row layout's ids aren't reachable through the screen binding. I locate the paneer row by the index of product 1001 in `productSetList`, not by a fixed position, because the list order isn't guaranteed.

Tapping `proportionateRoundedCornerImageView` starts a transition, and that transition only advances as frames are drawn. Robolectric doesn't draw frames, so I draw the decor view into a bitmap-backed Canvas myself. I loop up to 40 times, running the looper 100 ms each pass, and stop early once the row shows the detail description instead of the short one. That bounds the wait without depending on exact animation timing.

For the bar, I run the looper again before checking it, because the manual measure/layout of the list may have disturbed things. The test should assert:

- `tvContinue` reads "Continue";
- the bar has non-zero width and height;
- the bar's window top plus its height equals the decor view's height, so it is flush with the bottom.

Only then do I tap it. I keep the existing finish-and-result assertions unchanged after the tap.